Toast and log calls across the app go through several overlapping helpers, such as ToastUtils, ToastUtil, DebugLog, LogUtil and LogUtils, each with its own method names. The sign-in dialog fragment is one of the screens that still uses the old local helpers. It should use the same shared toast and logging utilities as the rest of the app, so there is one consistent API and the duplicate helpers can eventually be retired.

Right now SignFragment imports the project-local ToastUtils and DebugLog. It calls ToastUtils.show for error messages and for the "已领取" reward message, and it uses DebugLog.debug inside the grid's getSpanSize. Other screens are moving to com.velvivik.base.utils.ToastUtils, with showToast for strings and showToastResId for resources, and to com.zalranor.detective.utils.log.LogHelper, with logInfo and logError. This fragment should follow the same pattern and not keep the old helpers alive. Every call here passes a String, so showToast is the right replacement, and logInfo is the nearest match for the debug-level messages.

I am deliberately keeping behaviour the same. The span lookup still returns 3 at position 6 and 1 elsewhere. The log text still reads the reverse of the returned value, as the existing comment says. Fixing that text would be a separate change. I will not touch the onError and onSignGiftClaimed flows apart from the toast call. After the swap, I need to check that no other references to the old imports remain in this file and that the shared ToastUtils really has showToast(String). A test, or a manual check, should confirm that claiming the gift still shows the reward toast, sets todaySigned and notifies the callback.